The person row content class in the recommendation-audience list no longer builds. It still presents itself as a composable lambda type and calls AudienceRow with parameter names that row no longer accepts. It should compile again and keep rendering each person as a toggleable audience row.

Right now PersonItemRowContent declares itself a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It then calls AudienceRow with name and subtitle. The sibling content classes for groups, library items and series are all dropping the function-type supertype. Each becomes a plain class with an operator fun invoke marked @Composable, probably because a class extending a composable function type is not handled well. AudienceRow's parameters are now label and detail, so the old named arguments would not compile.

I'll match GroupItemRowContent exactly. The supertype goes and override turns into operator, keeping the same (scope, index) signature. The arguments are renamed to label = person.name ?: "" and detail = subtitle. The remembered PersonAudienceToggle stays keyed on onAudienceChange, audience and person, so a stale toggle never applies to an old audience. I still need to check that call sites now invoke the instance explicitly instead of passing it where a lambda is expected. A test should confirm the row shows the person's name, or an empty label when it is null, and that the toggle is disabled when audience.everyone is set.